In AdActivity, two places wrap the result of findViewById(R.id.holder) in a cast to View, even though that result is already a View. This is noise that lint and the IDE flag as a redundant cast. The goal is to tidy this up without changing behaviour.

In both ad-setup paths in AdActivity, the code looks up R.id.holder with findViewById and casts the result to View before assigning it to a View variable. findViewById already returns a View, so that cast does nothing. It only creates a warning and makes a reader wonder whether it matters. The real cast that matters is the next one, to ViewGroup, before addView(myAdSpace). The existing comment correctly says that cast throws a ClassCastException if the holder isn't a ViewGroup.

I'll just drop the (View) cast at both call sites. I'm not folding everything into one ViewGroup lookup, to keep this change purely cosmetic and keep the ViewGroup cast and the comment as they are. The local stays typed as View, and addView and the isShown log call are unchanged. Since the bytecode is effectively identical, no new test is needed. A compile plus the existing behaviour of adding myAdSpace to the holder is enough.